The BACnet gateway no longer builds against the newer Eclipse Milo server SDK. Server API types have moved to different packages. The server's serialization context accessor has been replaced. The property delegate interfaces now expect non-null future results. The EURange delegate and the related property configuration code must compile against the new SDK and behave as before: reads return a Range or BAD, and writes are rejected.

EURangeDelegate reads minPresValue and maxPresValue in one batch. When both come back as Reals, it builds Range(low, high) with no ordering check and encodes it as an ExtensionObject through node.nodeContext.server.serializationContext. Otherwise it returns DataValue(StatusCode.BAD). Writes always complete with Bad_NotWritable and never touch the batch. The new Milo server probably no longer exposes serializationContext. The other BACnet configuration code is moving to staticEncodingContext for StatusFlags decoding, so I use that here too and keep the encoding path the same across files. The readProperty and writeProperty signatures currently return CompletableFuture<DataValue?> and CompletableFuture<StatusCode?>. I'll tighten them to non-null types. Every branch already produces a non-null DataValue or StatusCode, so nothing changes at runtime, and I expect the updated PropertyDelegate to require this.

The rest of the migration covers import moves (api.* to the new packages, the items subpackage) and replacing ambiguous ::decode references with qualified ones. Those are separate edits. A test should check three things: both Reals yield an encoded Range with low and high unchanged, a missing or non-Real value yields BAD, and a write returns Bad_NotWritable without issuing a batch request.